Several test classes each keep their own private helper for spawning a square Immersive Portals portal, and the helpers differ in entity type, size and whether a destination dimension is set. I want one shared way to place a test portal, so portal setup stays consistent across the test suite and changing it means editing one place.

In OtherModsTest, a private gate(x, destination) builds a plain Portal in overworld. It sets the origin at (x, 65, 0) with a 4×4 size, sets the destination and adds the entity, but never calls setDestDim. OldImmersivePortalsTest and SablePortalServerTest have near-copies. The Sable one uses BreakablePortalEntity and size 10. The old-IP one sets the destination dimension explicitly. That drift is the problem. I'll put a single static portal(level, origin, size, to, destination) in TestGame, next to framedPortal. It creates a BreakablePortalEntity, squares the size and always sets the dimension. Passing a Vec3 origin and a size covers every caller, unlike keeping per-class x-only or xyz variants.

In the voice-chat proximity test I drop gate and call TestGame.portal(overworld, …, 4, overworld, …) twice, keeping the same origins (x of 0 and 5, y 65, z 0), the same size and the same destinations. This test now gets a BreakablePortalEntity instead of a plain Portal, and an explicit overworld destination dimension. Probably neither matters, since the proximity check only reads geometry. Still, the test should keep asserting that the nearby listener hears through the portals and the one beyond does not, and I need to check that the Portal import is still used elsewhere in the file.